The sound-recording screen calls its libraries through short, unclear names instead of their public APIs. These include the null checks, the string helper, the event bus, the QMUI message dialogs and the top bar title. The screen is hard to read, and it is brittle against the real library versions. Other screens are being moved to the proper library names at the same time. I want this screen moved too, with no change in behaviour: the same dialogs and messages, the same events after a successful save, the same title and the same duration display.

This screen reaches Kotlin's runtime helpers, EventBus and QMUI through names like j_2.d, j_2.e, j_2.c, v.a, c.c().l and com.qmuiteam.qmui.widget.dialog.b.b_2, plus a one-letter u on the top bar. From their arguments I can work out what they do. j_2.d takes a value and a description, which makes it a null check on an expression. j_2.e does the same for the data parameter of the recorder callback. b_2 is built from a context, gets a message through A and an action with a label and listener through c, and is shown with u. c.c().l posts an event. None of these names says any of that, and they are not the published entry points of the libraries. The same move is happening in WorkFragment and in the new BaseActivity and PrivacyDialog, which already use QMUIDialog.MessageDialogBuilder and EventBus.getDefault(). So this file is now the odd one out.

The fix is a straight substitution to the public names. I'll use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull for the three null checks, and StringCompanionObject.INSTANCE for the string companion. EventBus.getDefault().post replaces the event posting. QMUIDialog.MessageDialogBuilder with setMessage, addAction and show replaces the dialog builder, and setTitle sets the top bar. I thought about replacing the Kotlin null checks with plain Java checks, or dropping them. That would quietly change the exception type and message if a view lookup ever returned null, and this task is about naming, not behaviour. So I keep the checks and only rename them. The StringCompanionObject local is never used after it's assigned. I leave it rather than widen the scope. It is harmless.

Behaviour has to match exactly. The permission-denied dialog still shows "您未授予相关权限，录音无法使用！" with the "确定" action bound to PermissionDeniedDismissListener.INSTANCE. The save-failed and not-started branches keep their own messages and listeners. The success branch still calls MediaUtils.insertMedia and shows the "录音已保存！" toast. It then posts MessageEvent.soundRecordTurnEvent() and UpdateDataEvent, in that order, since subscribers elsewhere may rely on it. The three onImageClick handlers still post PageEvent 0, 1 and 2 before finish().

One thing to confirm: the real MessageDialogBuilder.addAction must accept the listener type these dismiss listeners implement. Otherwise they need adjusting. That probably means updating PermissionDeniedDismissListener and the other two to the public QMUIDialog action interface, and I should check where they're declared. The same applies to the top bar's setTitle return value, though I don't use it here.

I'm deliberately leaving the recorder alone. l.a.a.a.j(), l.a.a.a.i_2, the callback method named c, idealRecorder.v() and the l.a.a.b import stay as they are. Renaming them is a separate job and would need its own check against that library. The duration text still uses String.format with "%02d:%02d:%02d". The wave view still receives every 60th sample. Neither is touched.

For tests, a screen test should pin down a few things. With permission denied, tapping record shows the dialog with the exact message and one "确定" action. Confirming with no recording shows "录音未开始或结束！". Confirming after a failed save shows "录音保存失败，无法进行确认操作！". After a successful save, a test subscriber on EventBus should see the sound-record turn event followed by UpdateDataEvent. The top bar title should read "录音". Each image-click handler should post a PageEvent with the matching index and finish the activity. A build against the real QMUI and EventBus artifacts is the main proof that the names now resolve.